In the file chooser panel, the GridBagConstraints that lay out the text field are named bufferConstraints. That name says nothing about what they place and misleads readers. They should be named after the field, so the layout code reads clearly. This matches similar naming cleanups elsewhere in the project.

In initialize(), a GridBagConstraints called bufferConstraints is set up with gridx 1, gridy 0, weightx 1 and VERTICAL fill. It is then passed to add(getField(), ...). The comment above it already says these constraints place the text field, and the other constraint objects are named for what they place (labelConstraints, buttonConstraints). "Buffer" is the odd one out, and it is unclear what it refers to. I rename it to fieldConstraints so it matches getField() and its siblings. I leave the comment as is, since it already says the right thing.

This is a rename of a local variable only. The values assigned to it and the order of the add() calls stay the same, so the layout should not change. The name is local to initialize(), so nothing else in the project needs updating. A compile and a quick look at the panel, with the field's column still taking the spare width, are enough to confirm it. No behavioural test is needed.